Several database access classes, including the one for finq_balance status updates and inquiry checks, share a tiny private helper that doubles single quotes before values go into hand-built SQL strings. It is called `esc`, which tells a reader little about what it escapes or why it wraps every value. Please give this helper a descriptive name and use that name consistently in each class that has its own copy. The queries these classes build, and the escaping itself, must not change. This is a readability cleanup only.

In this class, `updateUserInqInfo` and `checkUserInq` build their finq_balance SQL by concatenation and wrap each string argument (user_id, mb_num, acct_idx, account, inq_date, and status in the update) in a private static `esc`. That helper returns null for null input and otherwise doubles every single quote. stk3110db and ywqt990500db each carry the same private static helper with the same body. autoInqBalanceDb calls it too, so it probably has its own copy, though I still need to check that. Nothing is broken. The issue is that `esc` is too terse to say what it does, so I am renaming it to `escapeSql` in every class that defines or calls it.

The repeated private copies suggest hoisting one shared helper into BaseDatabase. I am not doing that here. It would mean editing the base class and checking every subclass for clashes, which is a bigger change than a rename. Keeping the helper private per class keeps each edit local and easy to review. Consolidating can come later as its own change. The body stays byte-for-byte the same, so null passthrough and quote doubling behave exactly as before. Every call site must be updated in the same pass, or a class will fail to compile, because the old name disappears with no alias. I also need to search the remaining db classes for any other `esc(` callers.

A test should confirm that the SQL strings these methods produce are identical before and after. It should also cover the helper directly: an input with an embedded apostrophe comes out with the quote doubled, a string without quotes is unchanged, and null stays null. A compile of the whole module is the main check that no call site was missed.